The LorvaDex screen is out of step with the renamed shared APIs. It still dispatches the old event names for the initial load and for quest clicks, and it passes the old back-button parameters to the top app bar. Update the screen so it compiles and behaves as before: it loads on entry, opens quest details on click, and the back arrow finishes.

Right now LorvaDexScreen dispatches LorvaDexEvent.Initialize in a LaunchedEffect before it collects effects. The quest-detail callback dispatches LorvaDexEvent.QuestClicked. LorvaDexContent configures CodeTopAppBar with showBack and onBackClick. The event type and the app bar appear to have been renamed elsewhere, probably to Load, OnQuestInfoItemClick, showNavigationIcon and onNavigationClick. So these call sites refer to names that probably no longer exist. I could add aliases to keep the old names alive, but that leaves two vocabularies in place, so I'd rather update the call sites to the new names.

The ordering must stay exactly as it is. Load is dispatched before effect.collect, because collect suspends the coroutine, as the existing comment explains. The activity also has to switch to the new parameter names: viewModel, onTopAppBarBackPressed, onNavigateToQuestDetailRequested and onChainShopItemClick. I still need to check whether other callers or previews use the old names. A test should confirm that Load is dispatched once on entry, that a quest click sends OnQuestInfoItemClick with the right id, and that the navigation icon calls the back callback.